Emoji suggestions never appear. Asking the core engine wrapper for emoji that match a typed word always returns an empty array, even when the engine's emoji dictionary has entries for that word. The request should reach the engine, and the wrapper should return whatever emoji the engine finds for the word, so users can see and pick emoji suggestions as they type.

Right now KPTCoreEngineWrapper.getEmojiSuggestions ignores its argument and returns new String[0]. KPTParamSuggestion already has mInputString, initialised to "", and an mEmojiSugg array, but nothing reads or writes either one. The only emoji-related thing the comments mention is setNumEmojiRequired, which sets a count. So a request has no way to carry the word in or the emoji back. I am adding plain getters and setters for both fields. They follow the existing accessor style, including the trailing return, so that the wrapper and the dispatcher can use this param class to carry the request.

In the wrapper, I build a KPTParamSuggestion, set the input string, forward KPTCMD_SUGGS_GETEMOJIS, and return getEmojiSugg on success. On failure it still returns an empty array. The dispatcher gets a case that calls the native with a fixed short buffer and splits the 0-terminated UTF-16 runs into strings. Tests should cover an unknown word giving an empty array, a word with several emoji coming back as separate entries, and emoji built from surrogate pairs staying whole. It still needs a check that the native never writes more than the buffer holds. A negative count gives an empty array.